Some spots in the forgot-password screen, and in the logout broadcast receiver, hold a value in a local variable that is used once on the very next line. This makes simple code wordier than it needs to be. Tidy these spots so they read more directly, keeping behaviour exactly the same.

In callPhone the tel: Uri is stored in a local called data that is used only to call setData on the intent. In the code-check step, OkHttpUtils.getInstance(this) is stored in instance and used only once, for postTokenType. In the receiver, resultBack holds the result of comparing the intent action, and it is only read by the if that follows. None of these locals is reused or named in a way that explains anything. I will pass each expression straight to the place that uses it.

The evaluation order does not change. The Uri is still set before the CALL_PHONE permission check. getInstance(this) is still called once, right before the post, with the same URL, body and CodeIsRightCallBack. The action comparison still calls equals on intent.getAction(), so a null action behaves as it did before. There is no new logic to test. A quick check should confirm that the call intent still carries the same number, that code verification still posts the same request, and that only the exact logout action clears data and unregisters push.